The storage path helpers in MediaUtils have misleading names. getExportDirPath points at the music folder, getBackupDirPath at the frame folder, and getAudioDirPath at the background folder. Callers such as the default-media copy read as if files go somewhere they don't. Rename these helpers so each name says which folder it returns, and keep behaviour identical.

Right now this fragment's background task copies R.raw.music_default into MediaUtils.getExportDirPath() and R.raw.video_frame_default into getBackupDirPath(). Those helpers actually build paths from StorageDirNames.MUSIC_DIR and StorageDirNames.FRAME_DIR. The destinations are correct, but the names suggest an export folder and a backup folder, so anyone reading the code gets the wrong idea. The fix is a pure rename: getMusicDirPath, getFrameDirPath, and getBackgroundDirPath for the one built from BACKGROUND_DIR. The helper bodies stay the same. I could keep the old names as aliases, but that leaves two names for one folder, so I'll rename outright and update every caller.

Other callers have to change too. ImagePickerFragment does the same default-media copy. MusicListFragment uses the music dir for downloads, for the default list, and for the re-copy. MusicSelectFragment sets up .nomedia, and SelectBackgroundFragment handles its downloads. While I'm there, MusicListFragment.setPlayingPath only forwards to adapter.setSearchText, so I'll rename it to setSearchText and fix its callers in MusicSelectFragment. Other files probably also call these helpers and still need a look. A test should check that each renamed helper returns the same path as before. It should also check that both default files still land in the music and frame folders.